Turning the phone while the template list, or a dialog picker, is open should not crash the app. Android rebuilds the screen's dialogs and fragments after a rotation, and today that rebuild can probably fail. The wanted outcome is that rotation survives: the door screen comes back with its pages, and the app restarts cleanly from its launcher screen, LoginActivity.

The template list screen test already checks that the preview draws the shape in #9a2835 and the black previewing text. It then stops, so nothing exercises a configuration change. When the system rotates, it re-creates each attached fragment by class name through FragmentFactory. That needs a public no-argument constructor. The Diaglog* dialog fragments and GoMeetingTemplateListShowFragment2 probably take constructor arguments, so the rebuild likely throws. The fix is probably to give those classes a usable no-arg path and to pass their state some other way. I'd rather do that than stop the system from handling rotation, because it keeps normal Android behaviour.

After the preview assertions I rotate through AppHost.rotate(activity) and assert that the resulting activity is LoginActivity. That pins down the restart-from-launcher outcome. A sibling test does the same with a picker open in tag binding. Another check calls FragmentFactory.instantiate directly on every affected dialog class, including both DiaglogTemplateListFragment2 variants, so a constructor regression shows up without needing a full rotation.